The request helper in our networking layer is hard to read because several names say the wrong thing or nothing at all. The public method that loading dialogs call on cancel is named as if it registers something, but it cancels every request carrying a given tag. Inside the POST request path, the encrypted payload, the header value and the parsed response use throwaway names. I want these renamed so each name says what the thing is, with the same names used by the code that calls them. Requests, headers, encryption, logging and cancellation must behave exactly as before.

In `ApiRequest`, the public `register(Object object)` only calls `HttpClient.getInstance().cancelTag(object)`. The loading dialog's `onCancel` calls it with the activity's simple class name. That matches the tag that `request` attaches through `.bind(activity.getClass().getSimpleName())`, so a dismissed dialog cancels the matching in-flight requests. The name suggests the opposite of that. I'll rename it `cancelTag(Object tag)` after the client method it forwards to, and rename its parameter to say it is a tag.

Inside `request`, `params2` holds the string handed to `.setString(...)`. It is the AES-encrypted form of `params`: it uses the fixed app key and IV for the two login URLs and the user's key and IV otherwise. When `params` is empty or encryption throws, it is the plain input. Calling it `body` describes its role whichever path set it. `to` is the value sent as the `Authorization` header. It is the explicit `token` if that is non-empty, otherwise the user model's token if there is one, otherwise the empty string. I'll call it `authorization`. In the anonymous `ResponseCallback`, `onSuccess(LzyResponse o, ...)` reads `o.data` and `o.message` in three places, so `lzyResponse` makes those reads obvious. `logRequest` has an empty body, but its fourth parameter should match the new local name `body`.

I considered keeping `register` as a deprecated alias that delegates to the new method, so nothing else has to move at once. But an alias keeps the misleading name alive and the wrapper adds nothing. A clean rename is simpler, and the compiler will point out every stale call. I still need to search the project for all `register(` callers on `ApiRequest`. The dialog is the one I know about, and there may be others.

Local variables, the anonymous callback's `onSuccess` parameter and `logRequest`'s parameter can change freely, since Java passes arguments by position. Only the public method name is visible outside this class. Nothing about the data flow changes. `body` is assigned in exactly the places `params2` was. The branch on the two login URL substrings stays the same, and so does `authorization`'s fallback chain. `path` still drives the `"ad/user/check"` special case that adds `msg` from the response message. I'll change names only and not touch any condition or call order.

Beyond `ApiRequest`, `LoadingDialog`'s cancel listener has to call the new name. While I'm in that file, `pro` and `txt` become `progress` and `title`. The `finalPro` copy can go, because the captured local is effectively final. The comment above the cancel listener still mentions `register` and should be reworded to match. The same clean-up reaches a few siblings: `AesCipher.encrypt` calls its plaintext argument `encryptedData` and its result `decryptData`. `HttpRequestUtils` has `entry2` and `slist`, `ResponseCallback.bind` names its request `endpoint`, and `StatusBarUtils` holds a method in `extraFlagField`. The Kotlin lifecycle logger has `p1` parameters and an empty companion object. Each becomes a descriptive name, with no logic change.

A test should confirm behaviour is unchanged. With the same input, the login and non-login paths should produce the same encrypted string as before. `Authorization` should carry the explicit token when given and the user token otherwise. The success path should still add `msg` only for the empty path or `ad/user/check`. Cancelling a `LoadingDialog` should cancel a pending request bound with that activity's simple name, and leave requests under other tags running.